The daidaihuo category screen lets users reorder and add columns on a separate sort screen, but nothing checks that a column moved there is still in place the next time the sort screen is opened from the category screen. A regression would go unnoticed. We want a test for that round trip. Separately, the photo-save check in the same test class is fragile: it treats the most recent toast as the save message, so any later toast breaks the test even when saving worked.

MainDataActivity opens SortColumnActivity from its sort_img button. That screen has two RecyclerViews: old_columns holds the columns in use and new_columns holds the ones still available. Adding an entry such as "+ 母婴" should move it into old_columns, and finish_sort should save the result. I want the test to start the main screen and open the sort screen. It checks that old_columns starts with 3 rows, adds 母婴, finishes, reopens from the same main activity, and then expects 4 rows in use and 2 still available. Reopening from the main screen is the point. It shows the choice came back through whatever storage the category screen reads, not just through in-memory adapter state. I use the existing helpers: driver's run waits for the next activity, driver's click finds a view by its text, and the class's own rows counts adapter items.

The save helper currently asserts that toastAfterClick("save_pictrue") equals "保存成功!". That helper probably returns the latest toast text. If anything shows another toast after the save, the check fails even though the file was written. I switch to ShadowToast.showedToast("保存成功!"), which only asks whether that toast appeared at any point. The assertion that exactly one file lands in the folder stays as it is, so saving is still covered.

The SYWUser import is no longer used in this class, so I drop it. I add an import for SortColumnActivity for the instanceof check.